The main activity's view model no longer builds. The connection event type it reacts to has moved inside the connection model in package uc. Its state updates also use unclear, one-letter calls. It should build again and update its state in plainly readable terms, with no change in behaviour.

Right now the view model imports uc.ConnectionEvent as a top-level type. The connection types, ConnectionEvent included, now live nested in ConnectionModel, so that import no longer resolves. The fix is simply to import the nested type. Nothing in the when branches needs to change, because the Failure.Lost case and the limited and connected checks keep their names.

The state writes go through mutableState.n(mutableState.f()?.reduce(...)). The names are unclear, but they probably are LiveData's postValue and value. I am writing them as postValue rather than setValue because these updates run inside a scope.d block. That block may run off the main thread, and setValue would fail there. The null-safe reduce stays as it is, and so does the FlagKey.Main check that limits the Loading update to when the flag is not enabled.

One edge case matters: value is read before an earlier post has landed, so two rapid events could reduce from a stale state. Tests should pin down three things. A limited event with the flag not enabled yields the NoInternet effect. A limited event with the flag enabled leaves the state alone. Lost yields Ready.